The PlayTicketActivity view binder, like the project's other view binders, imports its click listener, finder and binder interface from local helper packages (viewbinding/binding). It should use the ButterKnife library's own internal classes, so every binder relies on a single shared implementation.

Right now this binder finds iv_back, casts it into target.ivBack, and keeps the view on the binding so unbind can remove its listener. It sets a ClickListener whose doClick calls target.onClick(). ClickListener, Finder and ViewBinder all come from the viewbinding package. Other binders in the project import the same three names from a package called binding. So two parallel copies of these helpers exist next to a ButterKnife dependency the file already uses for Unbinder. That split is what I want to remove.

I'll point the imports at butterknife.internal and replace ClickListener with DebouncingOnClickListener. Its doClick(View) signature fits the existing override, so the body, the casting and the stored binding reference stay as they are. Debouncing probably also ignores rapid repeat taps, and a test should confirm that one tap on iv_back still calls onClick once. The sibling binders need the same swap. After that, whether the local helper packages can be deleted still needs a look.